When a player solves a level in Fase41Activity, the success popup appears but the game plays the "wrong" sound. This confuses players, because the audio tells them they failed. Completing a level should play the correct-answer sound. The same mismatch probably exists in other level activities too.

Fase41Activity has two success branches. In each one the code saves completion to preferenceFases, commits it, and calls ShowPopupSucesso(). It then builds mediaPlayer with MediaPlayer.create on R.raw.wrong and starts it. So every success is paired with the failure sound. This looks like a copy-and-paste slip from the error path. The fix is to point both branches at R.raw.correct instead. I am assuming that resource already exists, since other code probably uses it for right answers, but I still need to confirm it. I'll leave the popup, the preference writes and the rest of the flow untouched.

This same pattern repeats in Fase30, 12, 13, 56, 22, 21, 45, 49, 26 and probably other level activities. I should search the project for every R.raw.wrong that comes right after ShowPopupSucesso() and fix each one. Some of those activities release the old player first, but Fase41 does not. I'm keeping this fix to the sound resource only. A test should check that both success paths play the correct sound.